The playlist singleton carries a stray "2" in its name (PlaylistManager2), and Glide's CenterCrop and RoundedCorners are imported under confusing aliases such as CropTransform, even though that alias actually means rounded corners. Readers of the image adapters have to decode these names. The singleton and the transforms should go by their plain, accurate names across the app, with behaviour unchanged.

Today the image page adapter imports RoundedCorners as CropTransform and CenterCrop as CenterCropTransform. So the bind code reads as two crop transforms, when the second one really rounds the corners by a 3dp radius. It also reads the current item from PlaylistManager2.INSTANCE.current to decide whether the overlay image is VISIBLE or INVISIBLE. Neither name matches what it refers to, and the media adapter carries the same aliases. I will rename the Java class to PlaylistManager and drop the import aliases, so the Glide types appear under their real names. Aliasing them differently would only move the confusion somewhere else.

The rename must reach every caller, or the build breaks. That includes the play-queue sheet, the touch callback that swaps items, the playback listener and the various callbacks that clear or fill items. Further references probably exist elsewhere and still need a search. Behaviour is meant to stay exactly the same. A test should pin down that the overlay is visible only when the current item's url equals the bound item's url, and that thumbnails still get center-crop plus rounded corners.